NewsLookup, which runs the single-row news queries for ReactionDao, still takes a connection type and a column-lookup helper of its own rather than the androidx Room and SQLite types. The rest of the persistence layer is moving to those library types: the schema delegate and the other query classes already are. So this lookup no longer fits the connection that Room hands out, and it keeps the project tied to a helper nobody else uses. It should accept the androidx SQLite connection and resolve columns the same way Room does. Every query, binding and result should behave exactly as it does today.

NewsLookup is a function object over a connection that switches on `kind`. For `kind` 0 it prepares "SELECT LikeCountResponse FROM news WHERE id = ? and personalFeedItem = ?". In the full-row branch it binds `personalFeed` as 1 or 0 at argument index 2 via `bindLong`. It then resolves about forty column indices by name through `CursorUtil.getColumnIndexOrThrow`, from `id` through `podcastLanguages`, and only after that calls `step()` to build a nullable `News`. The connection type it implements is `sqlite.SqliteConnection`, from a package whose purpose is unclear. The same is true of `cursor.CursorUtil`.

The need is consistency with the rest of the migration. The schema delegate now implements `RoomOpenDelegate` and takes `androidx.sqlite.SQLiteConnection`. The wiki loader and the news item query already use that connection type and Room's `getColumnIndexOrThrow`. As long as NewsLookup is typed against the old connection, it probably can't be passed to whatever Room entry point the DAO uses to run a block on a connection. I would need to check that call site in ReactionDao. The goal is for the class to be a `(SQLiteConnection) -> Any?` with no other behavioural change.

I could keep `CursorUtil` and add a small adapter from the androidx statement to the old one. That leaves two abstractions for the same job and a wrapper to maintain, for no gain. Room ships a top-level `getColumnIndexOrThrow` in `androidx.room.util` that takes the statement directly, which is what the sibling query classes now call. So I'll import that and drop the `CursorUtil.` qualifier at every call, leaving the column names untouched. I'll deliberately keep the throwing variant rather than a lenient lookup, so a schema drift still fails loudly at the lookup and not later as a wrong read.

The calls already used here are `prepare` on the connection, and `bindLong` and `step` on the statement. They exist under those names on the androidx connection and statement, so the bodies of the branches shouldn't need to change beyond the type. Argument indices stay 1-based as they are now. The boolean-to-integer mapping for `personalFeedItem` stays as written. The column lookups still happen before the first `step()`, so nothing about row iteration moves. I still need to check that every branch closes its statement in a `finally`, as the wiki loader does. I also need to check that converters used further down, for author, permissions, like counts and translations, accept values read from the new statement without extra casting.

Beyond this file, ReactionDao has to construct and hand off NewsLookup against the androidx connection. The build needs the Room runtime and androidx.sqlite on the classpath where this module compiles. The remaining query classes that still reference the old connection or helper should move in the same step, so the old types can eventually go away entirely. I'll grep for any remaining uses of the old connection type and `CursorUtil`.

A test should use an in-memory database with known `news` rows. It should run the full-row kind for a matching id and check that every field of the resulting `News` comes back, including the nullable and converted ones. It should also check that `personalFeed` true and false select different rows through the 1/0 binding, and that an unknown id yields null. The `kind` 0 path should return the stored like count. A further case should confirm that a missing column still makes the lookup throw instead of returning a default.